The start-page manager method that asks the backend whether two cards belong to the same account is named createSecureRequest, and its parameters are called username, email, countryCode and password. Callers and readers are misled about what it does and what it takes. It should be named and documented for its real purpose, comparing two cards' ownership, while its behaviour stays the same.

Today createSecureRequest in StartPageActivityManagerImpl checks that its four arguments are non-null. It then passes them through CommonUtilities.encryptAll, wraps the result in a SameAccountApi and returns whatever requestSameAccount gives back. The test confirms what the arguments really are: a virtual card id and its signed id, then a plastic card id and its signed id. The result is SUCCESS or CARDS_NOT_BELONG_TO_SAME_ACCOUNT. The name and the registration-style parameter names are simply wrong. Renaming to checkSameAccount, with cardHash, signedCardHash, otherCardHash and otherSignedCardHash, describes the call without touching the logic or the argument order passed to encryptAll.

The interface StartPageActivityManager, the implementation, and RegistrationTask's doInBackground all need the new name. So does RegistrationTask's comment about constructor order. RegistrationTask still passes third, fourth, first, second, and I leave that order alone. In the test I update the comment and both calls. They should still pin SUCCESS for matching cards and CARDS_NOT_BELONG_TO_SAME_ACCOUNT for a card from another account.